The class that holds the directory where saved sessions are written is called `Analytics` and lives in an `analytics` package. The name misleads anyone reading the DI wiring or the search screen. It should be named and placed for what it actually does.

In this factory, case 12 builds an `Analytics` from the `File` that the DI scope resolves. That class only wraps `dir`, and its own doc comment says it is the app's files directory where saved sessions go. Nothing in it is about analytics, so the name is wrong. I'm renaming it to `SessionsDirectory` and moving it into `app.sessions`. Keeping the old class beside a typealias would only leave the confusing name around.

The construction stays the same: case 12 still resolves `File::class` with a null qualifier. Only the import and the constructor call change here. The singleton binding in `AppModule` has to switch to `SessionsDirectory::class`. Otherwise `AppModule` does not compile, since `analytics.Analytics` no longer exists. `SearchViewModel` needs its field and constructor type updated. Its field name `analytics` can stay for now. Other users of the old type still need a look. A DI check should confirm that `SessionsDirectory` resolves as a singleton and that `SearchViewModel` can be created.